The timeline view model uses bare numbers for its day boundaries, default bar height, minimum period height, end-of-timeline position and the special "ends at current time" marker. These are -1440, 2879, 350, 72, 1440 and 29952. Readers have to work out what each number means from nearby comments, and the same boundary could drift if someone edits one copy and misses another. I want each of these values to have a clear, shared name that says what it stands for. The timeline's behaviour, including header/footer omission, point placement and period sizing, must not change.

Right now AppTimeLineViewModel makes several decisions with literal numbers. It leaves out the header when the first item's position equals -1440, and the footer when the last position is 2879 or later. computePeriodSizes works from a total height of 350 and floors each period's height at 72 before font scaling is applied. Points at or below -1440 that fall within a period are pinned to position 0. When there are no points, the last position is reported as 1440. A period whose intervalTo is 29952 is measured up to dto.currentTime instead of its own end. The comments around these spots explain some of the numbers, but the numbers themselves say nothing, and -1440 is repeated in two places.

These values describe the geometry of the timeline, so they belong with TimeBoundaries, which already carries barHeight and range. I'll add named constants there: PREVIOUS_DAY, FOLLOWING_DAY, DEFAULT_HEIGHT, MIN_PERIOD_HEIGHT, TIMELINE_END and CURRENT_TIME_THRESHOLD. I'll reference them at each call site. A private companion in the view model would also work, but the boundaries are a property of the timeline model rather than of this one class, so keeping them on TimeBoundaries lets other code share them. The same cleanup is happening elsewhere, for example the font-scale limit and the hour/minute caps in the duration mapper, so this fits that direction.

The main risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces, and every comparison must keep its operator. That means == for the header check, >= for the footer (2879, not 2880), and <= for point pinning. The 29952 value is used as a when branch, so it needs to be a plain Int that matches intervalTo's type. The existing comments still quote the raw numbers. They remain accurate, and they help readers connect each name to its value, so I'll leave them.

Tests should pin the boundary behaviour, not the names. The header should be omitted at exactly -1440 and kept at -1439. The footer should be omitted at 2879 and kept at 2878. A point at -1440 should go to 0. A short period should still come out at least 72 tall before scaling. An empty point list should give 1440 as the last position. A period ending at 29952 should use currentTime.